The live web-view screen crashes when a live stream's RTC play entry has an empty URL list. Leaving the screen also keeps the Ali player instance alive, so its native resources leak. The screen should start the stream without crashing and should free the player when it closes.

When the stream state code is not 6, the screen takes the first RTC entry in `playUrls` and calls `urls?.last()`. The safe call only guards against a null list. An empty list makes `last()` throw NoSuchElementException, which crashes the activity. Using `lastOrNull()` matches the playback branch, which already uses `getOrNull(0)`. The existing `urlSource?.url?.let` then skips `dataSource` when nothing is found. I don't add a fallback to another protocol, because the current logic only picks RTC on purpose.

In `onDestroy`, `stopPlayer()` stops playback, but `mAliPlayer` keeps its native player. I release it there and set the field to null so nothing reuses a released instance. `stopPlayer` probably uses `mAliPlayer`, so the release has to come after it. Tests should cover an RTC entry with an empty `urls` list, which must not crash and must not call `dataSource`. They should also confirm the player is released once and the field is null after destroy.